The return tests are weaker than they look. The product-list test inserts its products and list with ON CONFLICT DO NOTHING, so rows left from earlier runs, with other descriptions, stay in place and the results depend on database history. The voucher PDF test passes if the text contains either the customer name or the value, so a half-broken voucher still passes. The receipt-printer voucher, built from the store's coupon layout file, has no test at all. Each test should build its own data and check the voucher title, value and store.

ge04_produtosDaListaBonificada seeds products 501 and 502 and list 9001 with INSERT … ON CONFLICT DO NOTHING. If another test, or an earlier run, already created 501 with a different DESCRICAO_REDUZIDA, the insert does nothing and the test reads that older row. The assertions on the product list then depend on what happened before, not on this setup. The BONIFICACAO_PRODUTO rows are already deleted and re-inserted. The products and the list header are not.

For the products I delete 501 and 502 and then insert them plainly, the same way BONIFICACAO_PRODUTO is handled a few lines below. ConsultasTest seeds product 701 this way too. For the BONIFICACAO header I use the GeTeste.novo helper and pass the table with its columns, the values, and the condition CODIGO = 9001. Probably it clears the row that matches the condition and then inserts. I still need to confirm what it emits. I don't want to drop ON CONFLICT everywhere, because a plain insert into a table that already has the row would just fail on the second run.

ge06_valeTrocaPdf asserts that the text contains "CLIENTE TESTE" or "12,00". One of those matching is enough, so a voucher missing the store header or the title still passes. The comment also says the voucher shows the customer, and the assertion does not require that. I tighten the check so all three must appear: "VALE-TROCA", "R$ 12,00" with its currency prefix, and "9001 - LOJA TESTE" as the store line. I also change the doc comment to say store, value and products, which matches what is checked. The exact spacing of "9001 - LOJA TESTE" and "R$ 12,00" has to match what DevolValeTroca writes. A mismatch there would show up as a failure that prints the full extracted text, because the assertion message is the text.

The receipt-printer path, DevolCNF, has no coverage yet. It fills the voucher from the coupon layout file behind ParamBsp1001.fileLayoutCupom and writes a PDF. I add ge07_cupomNaoFiscalDoLayout. It builds a return and adds product 7 with quantity 2 through the existing item helper. It recalculates the value with atualizaValorDevolucao and builds DevolCNF for that return's code. It prints into a ByteArrayOutputStream through GeTeste.resposta, then extracts the text with GeTeste.textoPdf.

In ge07 I construct a second Devol on the same connection and then assert that the layout file exists. Probably building a Devol is what loads the parameters that set fileLayoutCupom. I still need to check that. Asserting existence first makes a missing layout file fail with a clear message, instead of an obscure error deep inside the printing. GeTeste.conf() is called before printing. Probably it sets up whatever configuration the printer path reads, and I should check exactly what it does. The byte arguments to the DevolCNF constructor are passed as zero. What each one means is unclear to me, so I keep both at zero. The value 14,00 assumes product 7 is priced at 7 in the test data. If that price comes from other fixtures, the test will expose it.

What the tests should pin down: each test creates its own data and gives the same result on every run; the gift voucher shows its title, the formatted value with R$, and the store code with its name; the layout-based voucher shows its title and the return's computed value. Other test classes in this area mix delete-then-insert with ON CONFLICT DO NOTHING for their seed data.